The router test covers only one native-ad path, and only weakly. For type 4 it loads a single ad, so it cannot tell "only the first ad is used" from "every ad is used". It then checks the holder's dispatcher fields instead of what the dispatcher actually does. The other path is not tested at all: for any other type, every loaded ad should come back in its own full-screen holder. The test should cover both paths and confirm that each holder's event dispatcher delivers video events to that same holder's callback. Then a miswired dispatcher would fail the test.

Right now the type 4 case builds a NativeAdState and calls onADLoaded with a one-element list. It reads the DrawVideoAdHolder stored under 50005, asserts that it wraps the ad, and asserts that holder.dispatcher.target is the holder and that holder.dispatcher.type is 5. Because the list has one element, the "only the first ad" rule in the test's own comment is never tested. The dispatcher assertions also pin internal fields, not behaviour. Another wiring could pass them and still deliver events to the wrong place, or a harmless refactor could break them.

I'll feed two ads to the type 4 route. It should still produce the single draw video holder. Then I'll add the other branch. That uses a list-state object, probably NativeAdListState, with its callback set to the same recording loader and type 0, again with two ads. The loader's fourth recorded result, index 3, should carry a list under 50015 with two entries, one per ad. Passing the same ad object twice is fine, because the count depends on how many holders are built, not on whether the ads are distinct.

For the dispatchers, I'll check behaviour instead of fields. I'll put an AdEvents recorder on the draw holder's callback and on the second full-screen holder's callback, and fire onVideoStart through each holder's own dispatcher. I expect code 60018 at both positions and exactly two events in total. That count rules out one dispatcher firing twice or reaching the wrong holder. I pick the second full-screen holder on purpose: a bug that wires every dispatcher to the first holder would leave its callback unset and fail the count.

The imports follow from this. Arrays replaces Collections, since singletonList is no longer used, and FullScreenAdHolder and the list-state class need importing. I'll reword the block comment so it describes both branches and the dispatcher guarantee. The reward-bridge part after this block stays as it is.